Some SEG-Y files store a coordinate scalar of 0 in the trace header. The standard treats 0 like 1, meaning the coordinates are used as stored. Nothing in the phase processing tests checks how a PSTM section with such a header is shown. We want a regression test that opens such a file, hovers over a trace in the plot, and checks that the status bar reports that trace's own x position. A wrong reading would put every trace at zero or at a bogus scaled position, and this should be caught before release.

The existing tests in PhaseProcessingTest build a small section with writeSection, open it through open(), and drive the delivApp UI. None of them hovers the plot or reads the status bar, so the coordinate scalar path has no coverage. If the scalar 0 case were handled wrongly, for example by multiplying by it or dividing by it, the cursor readout would show x as 0, infinity or garbage. No current test would fail. I only want to pin the behaviour here and not touch the production code.

To build the input I write a four-trace, 50-sample section and then patch the file directly. Offset 3670 is 3600 bytes of file header plus byte 70 of the first trace header, which is where the coordinate scalar sits. I overwrite that short with 0 through RandomAccessFile. Going through writeSection's last argument is probably not enough, because it seems to set the scalar value and a literal zero there might be used by the helper itself. I then open the file, show the PSTM plot with showPstm, and find the JLabel inside the StatusBar field. On the EDT I map data point (3, 0.1) through the view transformation into pixels and send a MOUSE_MOVED event to plot.mouseMoved. Then I read the label text. Doing all of this inside invokeAndWait keeps it in order with Swing.

For the assertion I do not hard-code which trace the pixel lands on, because rounding to an int pixel could pick trace 3 or one next to it. Instead I parse "Trace #n at (x;" with a regex and check that x equals 1000 + 50·(n − 1). The comment in the test says writeSection lays traces out that way. If the text does not match, assertTrue prints it, which makes a failure easy to read. The test needs the extra imports for MouseEvent, JLabel, StatusBar, Pattern, Matcher and assertTrue, and it disposes the app in a finally block like the other tests.